The countdown timers split the remaining milliseconds into hours, minutes and seconds using a mix of named time constants and bare literals such as 1000 and 60 * 60 * 1000. The displayed values are correct today. The wanted outcome is that the seconds and hours are derived from the same named units, so the conversion is consistent and easy to follow in both timers.

In the button timer's tick handler, minutes come from millisUntilFinished % millisecondHour / 60000, and seconds use the same remainder with a bare / 1000. Hours divide by an inline 60 * 60 * 1000 even though millisecondHour already exists. The tag timer does the same, using / 1000 for seconds and 60 * 60 * millisecond for hours. Nothing is wrong numerically, but the constants are mixed, so it is hard to check that every part agrees. I plan to divide seconds by millisecond and hours by millisecondHour in both timers. I'm leaving the 60000 in the minutes expressions untouched for now, so the change stays small.

This only holds if millisecond is 1000. In the tag timer, millisecondHour is defined as 60 * 60 * millisecond. In the button timer I still need to confirm both definitions. A test should pin down the worked example: 3,725,000 ms gives 1 hour, 2 minutes and 5 seconds. It should also cover values of 100 hours and more, so that the hour value does not wrap.